This screen in app.screens2 still imports Atlas from app.assets, and PlayerList, ScrollPaneWrapper and TextWrapper from the scene package. Those classes now live elsewhere, so the screen has to follow them for the project to build and stay consistent with the other screens.

The screen takes Atlas from app.assets and the three widget classes from scene. Other screens are being pointed at app.graphics.Atlas and at widgets3 for PlayerList, ScrollPaneWrapper and TextWrapper. In those screens the old Atlas import varies (graphics, render, assets), which suggests it ended up in several places and is being merged into one. Without updating this file, these imports probably no longer resolve. I only change the import lines. I assume the class names stay the same, so nothing in the body should need editing. I see no reason to keep a shim in the old packages, since every caller is moving.

Some other files changed alongside this one also rename methods, for example getFont, wrapMarkup, createSafe and setEnabled. I still need to check whether this screen calls any renamed member of Atlas, TextWrapper or the other widgets. The real test is a clean compile of this screen. After that, opening it and checking that its lists, scroll panes and wrapped text render as before should be enough.